In the base screen classes, the local names for the navigators are misleading. The top-level `Navigator` is held in a variable called `navController`, and the bottom-sheet navigator is called `sheetState` in both the regular and the bottom-sheet base screens. These names suggest a different kind of object. Rename them to describe what they hold, so readers don't misjudge the API they are calling. Behaviour must not change.

In `BaseScreen.Content()`, `LocalNavigator.topLevelNavigator` is stored as `navController`, which reads like a nav controller rather than a Voyager-style navigator. `LocalBottomSheetNavigator.current` is stored as `sheetState`, which reads like a Material sheet state, yet the code calls `show(event.sheet)` on it. `BaseBottomSheetScreen` uses the same `sheetState` name and calls `push`, `pop`, `canPop`, `hide` and `show` on it, all of which are navigator operations. I'm renaming these to `topLevelNavigator` and `sheetNavigator` so each name matches its source composition local and the operations used on it.

This is only a rename, so the null check on the top-level navigator stays. That check is the fallback to the local `navigator` for top-level navigation events, and its logic and the comment explaining it are unchanged. The `Back` handling in the sheet screen keeps its canPop/pop versus hide-then-show-action branch as it is. Both base screens should change together so the naming stays consistent. I'll also look for other uses of the old names, such as subclasses or helpers, that probably should follow the same convention. No new tests are needed. Existing navigation and sheet tests should still pass, and the build compiling with every reference updated is the main check.